The charging-animation gallery activities have picked up small code-quality warnings. Battery extras are read with bare string keys instead of the BatteryManager constants. The charging log line wraps booleans in pointless ternaries. Views returned by findViewById get redundant casts. Preference files are opened with a literal 0 as the mode. Behaviour should stay exactly the same while these are tidied, so the code is easier to read and lint runs clean.

In GalleryDetailScYyds the battery receiver reads the level and scale with getIntExtra("level", -1) and getIntExtra("scale", -1). These literals are the same values that BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold. Using the constants changes nothing at runtime, but it documents intent and guards against typos. The Log.e line writes each of acCharge, usbCharge and wirelessCharge as "(x ? true : false)". That is the boolean itself, and string concatenation already renders it as true or false, so the logged text stays identical.

In onCreate, mHwChargingView, mProgressTv and mProgressSb are assigned from findViewById with explicit casts to HwChargingView, TextView and SeekBar. The generic findViewById infers the type from the field, so the casts can go. This probably depends on the project's compileSdk being recent enough to provide the generic signature, which still needs a quick check. I am leaving the arithmetic alone on purpose: passing the raw level to setProgress and dividing level by scale stay as they are, because this is a cleanup and not a behaviour fix. That includes the behaviour when scale is -1.

The same pattern exists elsewhere and should change together. GalleryDetailYyds has identical receiver code. GallerDetailMake has a redundant mLevel local. GalleryDetail has getSharedPreferences(..., 0), which should become Context.MODE_PRIVATE with the matching import, plus a needless toString and String.valueOf. For testing, the behaviour to pin down is unchanged output. Given a battery intent with level and scale, the text view still shows the rounded percentage, the charging view still gets the raw level, and the log message matches its old format.